The confirm button in the booking dialog no longer fits the reworked booking confirmation screen. The listener reads input fields and an owner flag by names the screen no longer uses. It also calls the old confirmation callback with its old argument order. When no date has been chosen, a missing date can still reach that callback. Pressing confirm should deliver the full booking to the current submit contract, with each value in its expected position. Every missing value, the date included, should arrive as an empty string.

Right now, when a listener exists, the click handler reads the name from etNominativo and the phone from etCellulare. It takes the flag from owner.isChecked and passes owner.selectedDate through unchanged, so a null date can reach onConferma. Every other missing value already falls back to an empty string. The call to onConferma begins with nominativo, selectedDate, slotId and cellulare. Further down, the prefill step writes a known cellulare into etCellulare and disables that field. All of this needs to follow the reworked confirmation screen. Its text fields are now etDescrizione and etNumeroTelefono, the owner exposes authenticated, and the listener contract becomes onPrenotazioneSubmit.

I will keep the approach of gathering each value into a local and then making one call. The main risk is the new argument order. It starts with codiceFiscale, cellulare, email and nominativo, then runs through idTipologia, slotId, the flag and selectedDate, and ends with ora, nomeSede and denominazione. Nearly all of these are Strings, so the compiler will not catch a swap. That is why I match the order carefully against the interface declaration. I also default selectedDate to "", which matches the comment that the callback always receives non-null text. The binding!! dereferences stay as they are. The prefill block has to use the renamed phone field too.

Other parts still need a look. Every implementer of the old onConferma probably has to move to the new signature and order. The layout and the owner's authenticated property have to exist under these names. The spinner listener that sets idTipologia should feed the value this handler reads. A test should pin each argument's position on a fake listener. It should check that a null date and a null slot arrive as empty strings, and that a known cellulare ends up in the phone field with the field disabled.